The preference helper used across the app is getting a new name and new method names, and WelcomeActivity still calls the old one. It must move over to the renamed helper so the project builds. The first-launch behaviour has to stay exactly as it is: start the barcode service, clear the flag and forward any saved decode type.

WelcomeActivity reads the "isFirst" flag, which defaults to true, through PreferenceUtils.getBoolean. On first launch it starts BarcodeService, writes false to "isFirst", reads the saved "decodeType" string with an empty default, and passes it as the "DecodeType" extra to MainActivity when it is not empty. The utility class is being renamed to PrefsHelper, and its accessors become loadBoolean, saveBooleanPref and loadString. The new service test already reads through PrefsHelper.loadInt. That leaves this activity's import and its three calls pointing at a class that no longer exists.

I will only switch the import and the call sites, keeping the same keys, defaults and argument order. I won't keep a shim or alias for the old name, because the goal is one helper used everywhere. The boxed Boolean and the empty-string check stay as they are. Other callers of PreferenceUtils probably need the same change, and I still need to check for them. A test should confirm that first launch starts the service, flips "isFirst" to false and forwards a saved decode type, and that a second launch does none of these.